The Robolectric test helpers are scattered and duplicated. Each test file reads dialog text with its own copy of the helper. ArticlesTest has its own tipText, and other tests import it from there. MineTest, the toolbox tests and the compass tests each keep their own text-walking code. These copies differ slightly. We want one shared way to read the latest dialog's texts so the tests stay consistent and are easier to maintain.

Right now ArticlesTest defines a top-level tipText that walks the latest ShadowDialog's decor view and returns the first TextView text it finds, or null when no dialog exists. TestFragmentTest imports it from the activity package. MineTest and the toolbox test file each have their own texts/dialogTexts, and those force-unwrap getLatestDialog and the window. The compass test has yet another texts that matches TextView before ViewGroup. The toolbox file also owns app and idle, which other tests reach into. I'm moving texts, dialogTexts, app and idle into the shared test utilities file next to waitUntil and Env, and deleting the local copies.

The unified dialogTexts has to be null-tolerant. It returns an empty list when no dialog has shown yet, because the articles test polls with waitUntil before the failure tip appears. A force-unwrap there would throw instead of waiting. With that in place, tipText() becomes dialogTexts().firstOrNull(), which keeps the "first text found" meaning. In ArticlesTest this means an import swap and the one call site. The test still waits for "加载失败，请重试！". The rest of the suite should keep passing.